In the college course list, a course item that has no lesson or no lecturer still shows the cover image, lesson name, recommendation reason, studied count or lecturer line left over from whatever item that row displayed before. It looks like wrong data on a real course. Such items should show those fields empty instead.

In `CollegcAdapter`'s bind method, the lesson block only writes the cover via `ImageLoader.loadWithRadius`, `tv_lessonname`, `tv_recommendedReason` and `tv_studiedNum` when `lesson` is non-null. The lecturer block only writes `tv_introduce` when `lecturer` is non-null. Because `BaseQuickAdapter` recycles holders, a null lesson or lecturer leaves those views exactly as the previous item set them. The existing comment already admits this. The strike-through price paint is set on every bind for the same recycling reason, so the fix follows that pattern.

I'm adding else branches that reset each of those views. The image drawable is set to null and the four texts to empty strings. I'm not hiding the views, because changing visibility would need restoring in the non-null branch too and could shift the layout. Clearing keeps the row's shape stable. I'm also not touching how `tv_introduce` prints "null" for a missing name or position part; that is a separate matter. The comment gets updated to match the new behaviour. A test should bind a holder with full data, rebind it with a null lesson and then a null lecturer, and check that the image and texts are empty. A later load may still finish into `imgView`, which is probably worth a look.